When the in-app checkout web page navigates to an `intent:` link, the parsed intent is launched exactly as the page wrote it. That includes any explicit component or selector it names. These links should be handled the way an ordinary browser handles them, so that only apps that accept browsable links can receive them.

The URL override in `InAppCheckoutFragment` lets http and https load in the WebView. For the `intent` scheme it builds an intent with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`, and for any other scheme it wraps the URI in `ACTION_VIEW`. The parsed intent keeps whatever the page encoded: a component, a selector, and no guarantee of `CATEGORY_BROWSABLE`. The page can therefore aim at activities that were never meant to be opened from a link. I still want `intent:` links to work, because checkout flows probably rely on them to hand off to payment or banking apps, so refusing them outright is not an option.

Inside the existing `runCatching` I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. I clear the selector instead of trying to inspect it, because it is itself an intent that can carry a component. The package stays set, so a link can still name its target app. That app will only resolve if it declares a browsable activity. A malformed URI still ends in `getOrNull()` and yields null, as before. A test should parse an intent URI that carries a component and a selector, then check three things on the result: the component is null, the selector is null, and it has the browsable category. It should also check that a malformed URI still returns null.